In EventQueue.addEventMessages, the local variable holding the batch's first message is named as though it were the last received event. That misleads anyone reading the sync check. It should be named for what it actually holds, and behaviour should not change.

addEventMessages takes messageList.get(0) and checks whether its block number equals blockNumber + 1. If it does not, it logs an out-of-sync error and drops the whole batch. If it does, the batch goes into eventReceivedQueue. The comment above already says the check is on the first message. The variable, though, is called lastReceiveEvent, which suggests the tail of the batch or the previously received event. A reader could easily think the check compares the wrong end of the list. I'm renaming it to firstReceivedEvent in the declaration, the comparison and the log argument.

This is a pure rename. The comparison, the early return, the empty-list IndexOutOfBoundsException and the log text all stay exactly as they are. The message still says "lastEvent.index" for blockNumber, which is accurate, so I leave it. No other file refers to a local variable, so nothing else needs to change. Existing tests on batch acceptance and rejection should pass unchanged.